The error count for a failed event always comes back as zero. The lookup needs the exact recorded error text, but callers pass an event description that ends with that text. Each error should report how often its text has been recorded so far.

Today getErrorCount does an exact key lookup in errorSummaryMap and returns errorCount only on a hit, else 0. An event describes its error with the recorded text at the end of a longer description, so the exact lookup probably never matches and the count reads 0. Stripping a prefix off the description before the lookup would depend on the exact description format. Matching by suffix is simpler: scan the summary values and keep those whose errorText the description ends with.

When several recorded texts match, for example one being a suffix of another, I take the longest one, since it is the most specific. Entries with a null errorText are skipped so endsWith does not throw. With no match the result stays 0L. This needs a Comparator import. A test should pin down a prefixed description, overlapping suffixes where the longest wins, and an unknown text giving 0.